Several composables in this file still reach Compose and lifecycle helpers through opaque short names. The view-model lookup goes through `T2.b_2.a(...)`, and the outlined-panel modifier in `AnimatedDescriptionPanel` goes through `Q6.b_2.j(...)`. Anyone reading `TopBarWithBack`, `ProductScreen`, `ViewModelBackScreen` or the description panel cannot tell what these calls do without tracing them elsewhere. The same helpers are being given their real names across the UI code. This file should match, so that each call site plainly says what it does. Behaviour must stay exactly the same.

Today three composables in this file share the same view-model resolution block: `TopBarWithBack`, `ProductScreen` and `ViewModelBackScreen`. Each starts a replaceable group with key -1614864554 and asks `T2.b_2.a(cmp)` for a store owner. If it gets null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", then builds extras and a scope from `lm.a_2`. The error text already tells me what `T2.b_2.a` really is: a read of the current `LocalViewModelStoreOwner`. In `AnimatedDescriptionPanel`, `Q6.b_2.j(fillSize, 2f, color, shape)` takes a modifier, a width, a color and a shape. That matches the `border` extension in foundation.

The fix is to use the readable names directly. For the owner I write `LocalViewModelStoreOwner.current(cmp)`. For the panel I write `fillSize.border(2f, color, q0.f_2.b(15))`. I keep the null check, the exception message, the group key and the Koin scope lookup as they are. I only rename the call target and leave the surrounding resolution logic alone. Rewriting the whole block into a higher-level `koinViewModel` call would change the group structure, and that is a bigger step than this cleanup needs. The border call keeps the same argument order and values, so the receiver-style call should be a pure renaming.

There is one edge case to check. `border` must resolve to the overload that takes a width, a color and a shape, in that order. The width in this file is the float 2f, while the circle styling file passes the integer 4, so the target overloads and width units need a quick look to make sure both still resolve. I also need imports for `androidx.compose.foundation.border` and `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner`. The same replacement happens in the other UI files: the skin profile host, the screen helpers, the array utils, the app utils and the routines screen. Some of them also switch a font-weight alias over to `FontWeight`. I should check whether any other uses of `T2.b_2` or `Q6.b_2.j` remain in the project.

There is no intended behaviour change, so tests should pin down equivalence. A composable under test with no `LocalViewModelStoreOwner` should still throw the same IllegalStateException with the same message. With an owner provided, the same view-model instance should be resolved. A screenshot or semantics check should confirm that the description panel still draws its 2-unit border in the panel colour with the rounded shape.